The widget classes each load their parsed attributes through a differently named base-class method (loadAttributes, parseAttributes, initAttributes, readAttributes, initProperties), and StyledBox's color and border fields carry names that no longer describe how they are used. Both make the widget hierarchy hard to read and extend. The base naming is being unified. The text field element, which builds on StyledBox, must keep compiling against the new names and behave exactly as before: same defaults, same focus highlight, same gradient background and same attribute load order.

Today TextFieldElement loads its own attributes, and later its style attributes, through loadAttributes. It sets its default look by assigning backgroundUnpressed (0xe2e2e5), backgroundUnpressedLight (0xffffff), borderFocusedTop (0), borderUnpressed (1) and gradient (1). In paint it saves borderFocusedLeft and borderFocusedTop, forces both to 0xff while focused, draws a gradient between backgroundUnpressed and backgroundUnpressedLight, and then restores the two border values. The other widgets are moving to a single setAttributes entry point; StyledBox itself is moving its constructor call from initAttributes to it as well. StyledBox probably now exposes its colors as foreground1, foreground2, borderColor1, borderColor2 and border, so this class would stop compiling if left alone.

The fix is a mechanical rename, not a redesign. loadAttributes becomes setAttributes in both places. The field mapping has to be exact, because two border fields swap roles under the new names. backgroundUnpressed maps to foreground1 and backgroundUnpressedLight to foreground2. borderFocusedTop maps to borderColor1, borderFocusedLeft to borderColor2, and borderUnpressed to border. Mixing up borderColor1 and borderColor2 would still compile, so I match each one carefully in the defaults, the save, the focus override and the restore. I keep the local names tmpBorderFocusedLeft and tmpBorderFocusedTop so the paint logic stays easy to compare; renaming them adds noise and nothing else.

Order matters and must stay as it is. The own attributes are loaded before displayText is built from value. The style attributes are loaded after displayText is cleared. The non-positive max fallback to 255 still runs after that. The focus override must still be undone after drawing, or a focused paint would leave the border stuck at 0xff. I should still check that setAttributes in the base class parses the same token sequence the old method did, since both calls consume from one layout scanner.

A test should build a text field from a known attribute string and check several things. The defaults should be 0xe2e2e5 and 0xffffff for the gradient ends, with border 1 and gradient 1. A focused paint should draw both border colors as 0xff and restore the originals afterwards. The value and max handling should match the current output.